When an approver is removed from the sales detail header, the rebuilt comma-separated approver list assumes the last entry is always the "add" placeholder. If that entry is absent, a real approver is silently dropped, or the list is cleared wrongly. The rebuilt list should keep every real approver.

In the removal branch, after `userIds.remove(position)`, the code rebuilds `approvalUserIds` by joining every entry except the last one, and puts a comma after each entry except the one at `size() - 2`. It also clears the list when exactly one entry remains. All of this assumes the tail is always the "-1" add placeholder. The placeholder is probably left out in some cases, such as a full grid. When it is missing, the last real id is dropped from the string, and a lone remaining real approver wipes the whole list.

Rather than change how the list is filled elsewhere, I check the tail here. `hasAddEntry` is true when the list is non-empty and its last entry equals "-1". I then derive `realCount` from that flag and use it for the loop bound, the comma condition and the clear check. An empty list gives `realCount` of 0. A test should cover removal with and without a trailing "-1", and the case where a single real id is left.